Calls to the Eclipse adapter manager and to site services throughout the execution-data UI still cast their results by hand. The platform now returns the requested type, so these casts are redundant and raise compiler warnings. They should go, leaving the code cleaner and the build free of that noise, with no change in behaviour.

In this content provider, both the children lookup and the parent lookup for Grp, Test and Subtest call Platform.getAdapterManager().getAdapter(element, IWorkbenchAdapter.class) and then cast the result to IWorkbenchAdapter. The adapter manager API is probably generic over the class argument now, so the cast adds nothing and the compiler flags it as unnecessary. Dropping the cast keeps the same static type and the same null result when no adapter is registered. The existing null checks ("if adapter exists") stay as they are, so elements without an adapter still get no children and no parent.

The same pattern runs through the other views, actions and helpers, including getSite().getService calls. I want one sweep over all of them rather than suppressing the warnings, because suppression would hide real problems later. No behaviour changes, so a compile with no unnecessary-cast warnings plus the existing tree tests should be enough.